In the two native ad cards in FBActivity (the wemob card and the Facebook card), the local flag named isClickImage is misleading. When it is true, text and other views become clickable, and in the Facebook card the cover image never is. The flag should get a name that says what it actually controls, so readers stop misjudging the click logic.

Both card binders set a local boolean from AdUtils.isHighCtr(data.index). If it is true and the root view is non-null, they build a clickableViews list, so the whole card area is clickable instead of only the call-to-action button. The name isClickImage suggests "the image is clickable". In the Facebook branch the comment says outright that the cover image is never in the list. The same value also goes to StatisticManager.reportFastBoostNative, so the name feeds into how the report is read. I'm renaming it isDirectClick in both places, because it means "the card itself takes the click".

This is a local rename only. Behaviour, the condition, the contents of the lists and the reporting call all stay the same. Each variable is scoped to its own block, so both can share the new name without a clash. The parameter name of reportFastBoostNative may still say "image". That needs a look, but it lives outside this file, so I'm leaving it. No test change is needed beyond confirming that the code compiles and the click areas are unchanged.